Contacted sects only look alive on paper. Hall chiefs get seated but don't count as members of their own hall, disciples never join a hall, and the sect screen has no per-hall overview. NPC members never touch the task board on their own: elders don't keep starter tasks posted, workers ignore player bounties, and a finished bounty pays out like a sect task instead of from the poster's escrow. The debug_perform command only really handles death. I want sects to staff their halls, work the board every minute, pay bounties correctly, and let us trigger each performance from the command for testing.

Today the once-a-minute pass over contacted, non-destroyed sects ticks member life and runs maintenance, and nothing more. Task automation exists: there is a routine that walks the board and takes "basic" tasks, and there is ensureBasicTask. But the minute never calls either, so a sect's NPCs only work the board if something else drives them. I will add a per-record step after maintenance. It visits each non-player member that is loaded and alive in the home level. Elders and above call ensureBasicTask, and every such NPC takes one step of tickNpcTaskAutomation. Driving this from the minute keeps it on the same cadence as the rest of the sect's life.

Inside the automation loop, tasks whose Source is "player" are currently skipped, because only "basic" passes the filter. I will let a worker take an open player task only under these conditions: it has no NpcWorker yet, its Accepted tag is empty, and he did not post it himself. The required goods may be at most one tier above his realm. I take the realm from his life row when there is one, otherwise from the entity. The escrowed reward also has to be non-empty and must sell for at least a quarter of the goods' shop buy price. That way NPCs don't chase bounties they can't fill or that pay next to nothing. Taking it starts a task expedition, stamps NpcWorker and IssuerName, and logs TASK_ACCEPTED.

Completion also has to change. Right now every finished task dumps the Reward into the sect warehouse and credits contribution. For a player bounty that is wrong, because the escrow is the poster's payment to the worker. So player-sourced rewards go into the NPC's own inventory, and only the leftover that doesn't fit goes to the warehouse. They give no contribution credit. Other tasks keep the old warehouse-plus-contribution path. Every completion now also logs TASK_COMPLETED.

Halls: settleHallChiefs keeps or seats chiefs in the hallChiefs extra tag but never touches member.hall. I will make a kept chief adopt the hall he leads, resolving it through SectHall.byId and skipping it if the id is unknown. A newly seated one gets the hall too. Then a member with no hall but with a mentor who has one follows the mentor. This only fires while member.hall is null, so it can't keep reporting a change on every pass. The snapshot gains a "halls" list with exactly five rows: recruitment, construction, external affairs, patrol and study. Each row carries the member count, the chief's name and the chief's role, and vacant halls get an empty name and the NONE role.

For debug_perform I want the named modes to go through the real sect code, not a bare event. To do that I will pull the tail of the NPC breakthrough settle out into settleNpcBreakthrough, which takes explicit tribulation, success and deadly flags. The existing caller passes the forced-outcome values, so its behaviour stays the same. "breakthrough" runs without a tribulation. "tribulation" runs with one and succeeds. "tribulation_fail" runs with one and fails, but not deadly. The breakthrough and tribulation modes are invalid if there is no life row or the realm's next() is itself. The expedition modes call startTask or adoptTaskReturn with an empty task id, and meditate starts a MEDITATE sect performance where the NPC stands. Any of these that refuses returns debug.invalid.

A test should place an elder and an outer disciple in an interacted generated sect and advance to the next minute boundary. After that it should assert that the elder has a hall, that the disciple shares it (which needs a mentor link to exist), that the snapshot has five hall rows, and that a starter task for low spirit stones is posted. After another minute, the disciple holding the goods should be busy on an expedition. It is probably also worth covering the bounty payout landing in the worker's inventory, and a debug tribulation_fail leaving the member at the late stage.